The touch-handling code in TouchHandler is hard to read and carries dead weight. Its switch branches compare motion-event actions and layout direction against bare integers like 0, 1, 2 and 3, so a reader has to remember Android's numbering to know which events each gesture responds to. Several branches also read unrelated static fields from other classes, such as TrackActivity.STABILITY, into locals that are never used, which drags in an activity import for no reason. The listener should read plainly and carry no pointless dependencies. Every touch should behave exactly as it does today.

TouchHandler is one View.OnTouchListener that switches on `kind` and casts `target` to a gesture detector holder, a ScrollGuard, a LineColorPicker or a PatternTab. The ScrollGuard, color picker and PatternTab branches test `event.getAction()` against raw numbers. The ScrollGuard branch only acts when the action equals 1. The color picker acts on 1 or 2 and decides RTL by comparing `getLayoutDirection()` with 1. The PatternTab branch turns scrolling off on 0 and back on at 1 or 3. The surrounding comments already spell out that these mean ACTION_UP, ACTION_MOVE, ACTION_DOWN and ACTION_CANCEL, which shows the numbers are not self-explanatory.

Separately, three branches read a static into a local that is never used. `int stability = TrackActivity.STABILITY`, `int w = LineColorPicker.w` and `int y = PatternTab.y` feed nothing. The first is the only reason this file imports anything from the activities package.

My plan is to replace each literal with the framework constant that has the same value. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and View.LAYOUT_DIRECTION_RTL. The values are identical, so every comparison keeps its meaning. I prefer these over local named constants because MotionEvent and View are already imported here, and they are the names Android readers look for. The existing comments can stay since they still describe the behavior accurately. I'll also delete the three unused locals and the TrackActivity import.

Once nothing reads `TrackActivity.STABILITY`, the constant itself can go. SettingsActivity and EqualizerActivity declare the same unused STABILITY field, so I'll remove those in the same sweep. Before I delete any of them, I'll search the project for other readers of STABILITY. I still need to check that `LineColorPicker.w` and `PatternTab.y` have other users before touching them. I'll leave those fields in place, since they belong to other classes and only the local reads here are pointless. A similar cleanup fits elsewhere: the unused `l01` local in DispatchLambda and some redundant casts and temporaries in SplashActivity.

For edge cases, the getAction() comparisons stay as they are and only gain names, so actions with a pointer index in the upper bits behave the same as now. The picker still requires `p` and `q` to be non-zero before dividing by `q`, and the index clamping and RTL mirroring are unchanged.

A test should pin down that the behavior holds. The ScrollGuard branch should act only on ACTION_UP. The picker should respond to UP and MOVE but not DOWN, and in an RTL configuration it should mirror the index before clamping to 0..c-1. PatternTab should disable scrolling on DOWN and re-enable it on UP and CANCEL. Case 0 should still forward every event to the gesture detector.